The menu screen's state names misdescribe what the code does, and that makes it hard to reason about. The flag called "started" is not about the game having started: it is on while the player picks a save slot, and the back key clears it. The flag called "hasButtons" is really whether any saved game exists. The world methods that move the slot cursor are named up and down the opposite way from the keys that call them. I want names and comments that say what actually happens, with behaviour left exactly as it is, so later menu work is less error-prone.

Today the menu screen keeps a boolean named started. handleSelection sets it to true when the player confirms entry 0 (with a saved game) or entry 1 (without one). While it is true, keys -6, -5 and KEY_NUM5 call handleSelection, the up and down keys move the world's slot cursor, and paint draws the world's cards and overlay in place of the reel and title. Key -7 sets it back to false and returns to the reel. Nothing about it marks a game that has begun. It is the "choosing a slot" mode, and the class comment saying keys go to the world "after it starts" reads wrongly for the same reason.

The other boolean, hasButtons, is computed in the constructor path from flags 2, 3 or 4 before loadResources runs. Inside the slot-choosing branch, a slot whose flag at cursor + 2 is missing shows message 47 and returns. So those flags probably mark occupied save slots, and hasButtons really means "a saved game exists". It decides whether entries 0 and 1 trade roles, reel pictures and labels. "Buttons" says nothing about any of that.

In the world, moveUp increments the cursor while it is below 2, and moveDown decrements it while it is above 0. Their doc comments already say "next slot" and "slot before". But KEY_NUM2 and -1, which set scrollDir to 1 on the reel, call moveDown, and KEY_NUM8 and -2 call moveUp. Reading the key handler suggests the names are inverted. Naming them by what they do to the slot index, nextSlot and previousSlot, matches their comments and removes the apparent contradiction without touching behaviour.

I could instead reorder the key cases or swap which method each key calls so that "up" reads as up. That would change what the player experiences, and I want none of that here. I also considered a small mode enum for the screen, but there are only two modes, and a single well-named boolean, choosingSlot, keeps every branch identical. So this is a pure rename: started becomes choosingSlot and hasButtons becomes hasSavedGame. I update the class comment, the handleSelection comment, the label-swap comment in paint and the tick comment so they speak of the reel and the save slots. Every condition, assignment and return stays in place, including the order in which hasSavedGame is set before loadResources, which swaps reel pictures according to it.

Beyond this file, every caller of moveUp and moveDown needs to move to the new names. I should search the project for any I haven't seen. The test that reads the screen's state by reflection looks up the field by the string "started". A rename would not break it at compile time, only at run time, so I must update it to "choosingSlot". Other reflective field lookups elsewhere in the tests still need a look for the same reason.

For tests, the existing case that presses -7 and checks the field is false already pins down leaving slot choice, once it uses the new name. It would also be worth asserting that confirming entry 0 with a saved game sets choosingSlot true, and that KEY_NUM8 raises the world cursor and KEY_NUM2 lowers it, bounded at 2 and 0. That way the renamed methods are shown to keep the same direction as before.